The main window test does not check two user-visible features. After a scan, the extensions table should list each file type with how many files it has. Picking a row should narrow the fingerprint list, and clicking the count column header should sort by count. When two pictures of different sizes are compared and zoomed in, scrolling one side should move the other side to the same relative position. Both features can break without any test failing. I want tests that pin them down while reusing the existing scan-and-select steps instead of copying them.

The existing helper writes two identical text files into folders "a" and "b". The same method then adds the temp root as a folder, clears the status, clicks `buttonStart`, and goes on to pick a result, returning a `FingerprintFile`. A picture test needs that same scan-and-pick sequence but with different input files. So I will split it: the text-file setup stays where it is, and the scanning and selection part moves into its own private method that both tests call. That beats duplicating the click-and-wait logic, which would drift over time.

For the extensions table I will extend the existing duplicate-text test rather than add another scan. With only the two `.txt` files, the table should have exactly one row reading "*.txt" with a count of "2". Selecting that row through `tableViewerExtensions` should leave `tableViewerFingerprints` with 3 items. I am inferring that from what the scan produces for these files, so it is worth confirming when the test runs. Clicking the count column header twice should leave the viewer's sorter as an `ExtensionCountSorter` of type `COUNT` and direction `DESC`. Probably the first click switches to count-ascending and the second flips it. I assert the sorter state rather than row order, because one row cannot show an order.

For synchronized scrolling I create two PNGs of different sizes, 200×150 and 160×120, via `Scans.picture`. Different sizes matter: with equal images, a bug that copies the raw scrollbar value would still pass. After the scan, the `doubleImageDisplay` should be the top control of its parent's `StackLayout`. I zoom in twice so both canvases overflow and both horizontal bars are enabled. I assert that first, otherwise moving them means nothing.

I then set the left bar to a tenth of its maximum and fire a Selection event. The right bar must have moved off zero and sit at the same fraction of its own maximum, within a tolerance of 1 for integer rounding. No production code should need to change; this is purely coverage.